In the IS24 REST writer, the code that builds the rent price reads the rent excluding service charges, but it stores the value in local variables whose names say the opposite, "including" service charges. One name is also misspelled ("Servcie"). A comment even has to warn readers that the variable name is wrong. The same misleading names appear twice: once in the regular rental branch and once in the fallback that a flat-rate-style listing uses when no flat rate is given. Please rename these so the code says what it does. This is so future maintainers don't mistake which rent figure is sent. Behaviour must stay exactly the same.

In the rent branch, the code calls `RentExcludingServiceCharges.getAsBigDecimal(estate)` and puts the result in `rentIncludingServcieCharges`. If that value is non-null and greater than zero, it sets `MarketingType.RENT` and uses the value. Otherwise it reads `RentExcludingServiceChargesPerArea` into `rentIncludingServiceChargesPerSqm`. If that one is positive, it sets `MarketingType.RENT_PER_SQM` and uses it. The same block appears again further down, in the branch where no flat rate is given. That branch sets `PriceIntervalType.MONTH` first and then repeats the same rent logic.

The problem is only about naming. The accessors clearly return the rent excluding service charges, but the locals say "Including", and one of them is misspelled. Someone skimming this could easily think the gross rent is sent to IS24, or could "fix" it by switching the accessor. Part of the comment above the first block exists only to explain the bad name. That is a sign to fix the name, not keep documenting it.

I'll rename the variables in both places to `rentExcludingServiceCharges` and `rentExcludingServiceChargesPerSqm`. These names match the accessor names, except that the per-area one ends in `PerSqm` rather than `PerArea`. I'll also rewrite the comment so it only describes the fallback from a missing or non-positive absolute rent to the per-square-metre rent. I considered pulling the duplicated block into a shared helper, since the code itself shows the same logic twice. But that is a structural change with a wider review surface, and the flat-rate branch sets the interval type around it. A pure rename keeps this change trivially checkable. Extracting a helper can come later.

The conditions stay exactly as they are: `compareTo(BigDecimal.ZERO) > 0`, so zero and negative values still fall through. A null or non-positive per-area value still leaves the marketing type and value unset in that path. The marketing types chosen and the values set do not change. Because these are method-local variables, nothing outside the method depends on their names. I should still check whether other places in the class use the same misleading "Including" naming for excluding-charge fields. Those would probably deserve the same treatment, but they are outside this task.

A test should pin down the current behaviour so that the rename is clearly behaviour-neutral. It should cover four cases. A positive rent excluding service charges gives RENT with that value. A zero or absent rent with a positive per-area rent gives RENT_PER_SQM with the per-area value. Both values non-positive leaves nothing set. And in the no-flat-rate branch, the same outcomes occur with the interval type set to MONTH.